Several names in the product detail screens say the wrong thing. The RemoteItemStore field is called detailService, but all it does is record the product the user is viewing, like a browsing history. The ConfirmDialog field is called loadingDialog, but it asks the user to confirm viewing details and has nothing to do with loading. Readers misjudge what these do. I want names that match their roles, in both detail activities and the listeners that use them, with no change in behaviour.

In ProductDetailActivity the RemoteItemStore field detailService is built as a RemoteItemStoreImpl and only ever used to save productInfo. ProductDetailWebViewActivity has a field with the same name and the same use, saving only when searchParams.getFrom() is 1. Since saving the viewed product is a history record, I'm renaming both to historyService. Keeping the two activities consistent matters more than the exact word. The ConfirmDialog field loadingDialog is created in ProductDetailItemClickListener with R.string.confirm_view_details, so confirmDialog is the accurate name.

loadingDialog is package-visible and is reached from outside the activity. ProductDetailItemClickListener creates, configures and shows it, and ProductDetailViewDetailsConfirmListener hides it in both onConfirm and onCancel. Those call sites must be renamed at the same time or the build breaks. Other code may also touch it, so I'll search the project for both old names. While in the file I'm fixing two small local names. In the message handler, the value read from msg.obj is the page's start index, as the comment says, not a current size, so I'm calling it startIndex. In the join helper, the local String named stringBuilder is returned directly, so I'm inlining it. The trailing " | " is still cut by removing the last three characters.

Nothing here should change runtime behaviour, so a successful compile is the main check. A unit test on the join helper should pin down that values come out separated by " | " with no trailing separator. A test on the handler should confirm that msg.obj still reaches setStartIndex unchanged.